The habit notification list pages in more items when the user scrolls near the bottom of its nested scroll view, but that trigger listens to scroll events for the whole window and needs manual unregistering in onDestroyView. It can fire for scrolls that have nothing to do with this list, and the teardown is fragile. Paging should react only to this fragment's own scroll view and clean up with the view, with no extra lifecycle handling.

In the parent mode branch, the fragment turns off nested scrolling on recyclerView and lets the outer nestedScrollView drive paging. It does this with a ViewTreeObserver.OnScrollChangedListener added to the nestedScrollView's view tree observer, kept in the scrollChangedListener field, and removed in an onDestroyView override. A tree observer listener is called for a scroll anywhere in the attached hierarchy, not just this scroll view, so scrolling a sibling tab or another view probably re-runs the paging check here. The removal also depends on getViewTreeObserver() returning the same live observer at destroy time as at registration. If the view was detached or re-attached in between, removing from an observer that is no longer alive can throw.

I will register through NestedScrollView.setOnScrollChangeListener. It is scoped to that one view and goes away with it, so the field, the onDestroyView override and the ViewTreeObserver import can all go. The callback now gets scroll offsets as arguments, but the body only needs the same view state it reads now, so I will keep the existing binding null guard and the near-bottom paging logic as they are. A test should check three things: scrolling this list to the bottom still loads the next page, scrolling elsewhere does not, and destroying or recreating the view, for example on rotation, neither crashes nor leaves a stale callback firing.